Starting a product purchase still goes through an older result type and event-listener type. These no longer match what the plugin's action handler builds and what the callback-binding helpers accept. I want the purchase entry point to take the event sink the handler already creates and to return the result object the handler binds its callbacks to. Then purchase events and the final outcome reach the Dart side on the main thread.

Today `startPurchase` in `PurchaseStarter` takes a `PayEventListener` and returns a `ResultSubject`. That result object is handed to `TypedDelegate(19, …)`, whose second handler throws an `IllegalStateException` if the stream completes before delivering a value. Meanwhile the action handler now wraps the messenger in an `EventPoster`, and that wrapper is null when there is no messenger. `bindCallbacks` now works on a `PendingResult` through `subscribe`. So the starter is the piece still speaking the old types.

The fix is to swap both types in the signature and construct a `PendingResult` in place of the `ResultSubject`. The reset of auth holders and the replay and compose pipeline stay as they are. I prefer this to adapting between old and new types at the call site, because that would keep two result abstractions alive for one flow. `PendingResult` already posts listeners to the main looper and answers late subscribers at once.

`TypedDelegate` and `PurchaseResultMapper` probably need a look so that they set `result` and drain `callbackEntries` on the new type. The event listener can be null, so whatever posts `PurchaseRunnable` events must tolerate that. A test should pin down four things:
- a subscriber registered before completion is notified once on the main thread;
- a subscriber registered after completion is answered immediately;
- a failure outcome reaches only the failure listener;
- the early-completion case still raises `IllegalStateException`.